On the fingerprint capture screen, disabled buttons and radio options are supposed to take the app's primary colour, but they show some arbitrary colour instead. This is because a colour resource ID is passed where a colour value is expected. Separately, when camera permission is missing and no rationale is needed, the screen only shows a retry dialog and never asks the system for permission, so a fresh install can get stuck. The back-press handler is also registered without a lifecycle owner. Disabled controls should render in the primary colour, the camera permission should actually be requested, and back handling should follow the activity's lifecycle.

Across this activity, controls are disabled and then given a colour with setTextColor(R.color.colorPrimary). This happens to btnReturnCaptureFinger, btnRechazarIneFingerPrint, btnProcederFingerLeft, and the radio buttons rbCapturarFingerPrints, rbAmputadorFingerPrints, rbDanadoFingerPrints and rbVendadoFingerPrints. The condition handlers for amputated, bandaged and damaged fingers do it, and so do the capture paths, the no-internet retry branches and the life-test retry. setTextColor(int) reads its argument as an ARGB value, so the resource ID itself is used as the colour. That is why disabled controls come out in an unpredictable colour instead of colorPrimary.

The fix is to resolve the resource first, with getResources().getColor(R.color.colorPrimary), at every one of these call sites. ContextCompat.getColor would avoid the deprecation warning on the single-argument getColor. Still, the plain resources call keeps the change mechanical and matches how the surrounding code already uses getResources() for strings, so I'll use it. I'll replace every occurrence the same way so nothing stays half-fixed. I'm not adding a helper method. The calls are scattered but each is a single line, and changing them in place keeps the behaviour easy to compare.

requestCameraPermission checks shouldShowRequestPermissionRationale against Manifest.permission_group.CAMERA. If that is true it calls showMessageRechazado. Otherwise it calls showDialogInfo with the camera-permission title and message and TypeRetryAndNew.RETRY. Its comment admits that both outcomes just lead to a retry dialog. On a first launch, where no rationale is due, the user is never shown the system prompt, so permission can never be granted from this screen.

In the non-rationale branch I'll call ActivityCompat.requestPermissions with Manifest.permission.CAMERA and REQUEST_CAMERA_PERMISSION. The rationale branch stays on showMessageRechazado. Two things need checking. First, REQUEST_CAMERA_PERMISSION must already exist in this class or its base. Second, onRequestPermissionsResult must handle that code, or a grant won't restart capture. I'm leaving the rationale check on permission_group.CAMERA as it is, but it probably ought to use the permission name instead. With a group string the rationale check likely always returns false, so every call would take the request branch. That deserves a follow-up.

In onCreate's normal-launch path, getOnBackPressedDispatcher().addCallback(StringUtil.callback) registers a callback with no owner, so it stays attached after the activity is destroyed. I'll pass this as the LifecycleOwner so the dispatcher drops the callback when the activity is destroyed. A complication is that StringUtil.callback is a shared static. If another activity also registers it, one callback instance ends up tied to several lifecycles. How it is shared still needs a look, but scoping this registration is strictly better than leaving it unowned.

Tests should check that a disabled control's current text colour equals the resolved colorPrimary value, for each condition choice (captured, amputated, bandaged, damaged). They should check that denied camera permission with no rationale starts a system permission request rather than the info dialog. They should also check that after the activity is destroyed, the back callback no longer runs on a back press.